Posting a comment, a reply or a paragraph comment from the book detail screen should go through the app's main API service, like the other comment calls such as complaints already do. Today it reaches its network client through a fragile chain of casts into a separate comment service, which can fail at runtime when service wiring changes. Posting must keep working, and the server's reply should carry the new comment's id.

Right now the post method in CommentPostViewModel takes `serviceHolder` and casts `holder.services` to a type whose purpose is unclear, `com.google.common.reflect.x_2`. It then reads its field `b` as a `NetworkClient`, casts `delegate` to `NetworkClient` again, and builds a `CommentService` to call `postComment`. Error defaults come from `ApiDefaults.instance`. Every step is an unchecked cast into internal structure, so any change in how services are assembled shows up as a runtime ClassCastException instead of a compile error. I'd rather not patch the casts. The main `ApiService` is gaining a `postComment` that sends a `CommentPostModel` to the comment save endpoint and returns a result model. So I'll get the remote client from `ServiceLocator.store.remote`, call `api.postComment`, and take `ErrorResolver.moshi` for the defaults.

The typed Single gets an unchecked cast to `Single<Any?>`, since the rest of the chain (`e_2.t`, `ResponseFunction`, `FunctionAdapter` with `ResultConverter(7)`) probably works on untyped values. I still need to check that the converter handles the new result model. I'll use import aliases so `ServiceHolder` and `ResultConverter` keep their names and the rest of the file doesn't need to change. `holder` may end up unused here. A test should post a top-level comment with the nullable parent and reply ids left null, and also a reply with them set. It should check that the request body carries every field and that server errors still go through `ResponseFunction`.